The track tap handler still uses the app's own playback item and state types, while the bottom player's shared player state is moving to the ExoPlayer library's player types. The tap handler has to work against that player and behave exactly as it does now.

Today the listener reads controller.playerState as a PlaybackItem. When it is non-null, it casts it to PlaybackState and copies isPlaying() into playback.isMuted before the toggle. The comment describes this ordering. BottomPlayer is retyping playerState to ExoPlayer's Player, and its own callers now cast to SimpleExoPlayer. So this listener stops compiling until its local variable and cast follow. I swap the imports, declare the local as Player, and cast to SimpleExoPlayer for isPlaying().

I could call isPlaying() directly on the Player interface, which probably exposes it. I keep the cast to match BottomPlayer and SeekBarTouchListener. The cast would throw if some other Player implementation were ever assigned, so the places that assign playerState still need a look.

The null check stays. The rule that ignores a tap on an unprepared brilavio track, or on no track while unprepared, is untouched.

A test should pin down three things:
- A playing player leaves isMuted true.
- A paused player leaves it false.
- A null playerState leaves it unchanged.